The list adapters and their view holders extend a custom recycler.RecyclerViewAdapter and recycler.RecyclerViewHolder pair instead of the standard AndroidX RecyclerView classes. I want SwitchableListAdapter, ItemListAdapter, TableRowAdapter and their holders to use the AndroidX RecyclerView adapter and view holder directly. The lists should keep the same behaviour, and the app should stop depending on that extra recycler layer.

Right now SwitchableListAdapter extends recycler.RecyclerViewAdapter. It overrides onBindViewHolder(RecyclerViewHolder, int) and a one-argument onCreateViewHolder(ViewGroup). Its type field, fixed in the constructor, picks which holder to build and which to cast to on bind. Holders such as TableCardViewHolder and CardItemViewHolder extend recycler.RecyclerViewHolder. I will move the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. I use the base ViewHolder as the type parameter rather than one concrete holder, because the type branches produce different holder classes. That means the bind methods keep their casts. Each cast still holds only because create and bind branch on the same immutable type. The AndroidX create method takes a viewType parameter as well. I accept it but keep switching on this.type, so the card list behaves as before.

The same change applies to ItemListAdapter, TableRowAdapter and every holder class. DialogOpener stores its owning adapter as the recycler type, so it becomes RecyclerView.Adapter<?>. Callers that pass adapters into it, and any remaining uses of the recycler package, still need a look. A test should check that type 0 and a non-zero type each create their matching holder and bind without a ClassCastException. It should also check that the table rows still show one-based products.